The series detail screen and the source picker don't respect profile settings. A profile that picked only some sources still sees every source. A series in a parentally locked category opens without asking for the PIN. Both screens should ask the profile repository which sources the active profile sees and whether a series needs the PIN, so profiles and parental locks behave the same everywhere.

ProfileRepository already has providersFor(profileId), which turns the stored source ids into a set of Longs and returns null when the profile picked none. Each screen would otherwise have to repeat the rule that null means "show everything". I'll put that rule in one place: a function that takes the full provider list and an optional ProfileEntity and returns the visible subset. When there is no profile, or the profile picked nothing, it returns the list unchanged. Otherwise it filters by id. For the lock, I'll take the series' categoryId. A null category means no lock. Otherwise I'll ask the category DAO for the locked ids of that provider with the "SERIES" kind, and return LockState.PIN when the category is among them. syncService and its db may be null, so that chain falls back to an empty set and the result is NONE, not a crash.

The detail and source screens probably refer to the repository as ProfilesRepository or ProfileService. Type aliases let them compile without renaming, but the call sites still need checking. Tests should cover these cases: a null profile returns all sources; an empty pick returns all; a partial pick filters correctly; a series without a category is NONE; a locked category gives PIN; a missing syncService gives NONE.